Inside TofuPlainsFruitDecorator's placement method, the locals are named `list`, `i`, and `direction1`. These names say nothing about what they hold, so the trunk-height filter and the side lookup are hard to follow. The wanted result is clearer names for the log positions, the first log's height, and the flipped direction. Behaviour must not change at all.

The placement code rolls a per-tree gate and returns if the roll is at or above 0.2F. It then takes the tree's log positions and reads the y of the first one. It keeps only logs whose y is at most 2 above that value. For each kept log and each horizontal direction, it rolls against 0.25F. On success it takes the opposite direction, offsets the log by that direction's x and z steps, and sets the spot to the block held in Blocks.f_50016_'s default state if the context's check on that position passes. The locals `list`, `i` and `direction1` hide all of this, so I am renaming them to `logs`, `firstY` and `opposite`.

I am deliberately leaving the obscure method names alone, the lambda's `blockPos` and `trunkPos` names, and the `blockpos` local. The job is naming for readability only. The comments about an empty log list throwing and about y 66 being kept while y 67 is skipped still hold, because the logic is untouched. The names are method-local, so nothing else needs to change. No new test is needed, but any existing checks on which positions get placed should still pass as they do now.